The book list's item click handler in BookFragmentNew uses the parameter names `i` and `l`. These hide what the values mean: an adapter position and a row id. The handler and its comment should use names that say this plainly, with no change in behaviour.

The click listener on `lv` receives the tapped row as `i` and an unused row id as `l`. It looks up `bookList.get(i)` and passes that entry's fields to BookInfoActivity as intent extras. The comment above it warns that the index maps straight onto `bookList` only while the list has no header views. With a name like `i`, that warning is easy to miss, because nothing in the name says it is an adapter position. I am renaming the parameters to `position` and `id`, matching the AdapterView.OnItemClickListener signature, and updating the comment to say "position". I am only renaming because the caveat about header views still holds.

Adjusting for header counts is a separate decision. Lookup, extras and navigation stay exactly as they are. The only references to the old names are inside this handler, so nothing else needs to change. No new test is needed; existing behaviour is enough to confirm that tapping a row still opens the matching book.